Launching the app does not reliably show the reader's first screen. Its fixed labels and icons, such as "Get started" and "Search languages", should compose and appear on the start screen rather than breaking when Compose runs them, so the app is usable from the first frame.

Right now `slot`, `columnSlot` and `rowSlot` always wrap their `content` in a fresh `composableLambdaInstance(key, false, content)`. With the Compose compiler, a trailing lambda like `{ Text("Get started") }` probably already arrives as a real `androidx.compose.runtime.internal.ComposableLambda`. The new wrapper then holds a composable lambda as its block. The real implementation checks the block's arity before calling it, and that check probably fails on a block of this kind. When `content` already is one, I pass it straight to our `ComposableLambda` bridge and only build an instance otherwise. The catch is that the slot's key and tracked flag are then not applied to it.

I could instead unwrap only inside the Java `ComposableLambda(int, Object, boolean)` constructor and in `ComposeFunctions.rememberLambda`/`adapt`, and those change too. These Kotlin helpers call `composableLambdaInstance` directly, though, so they need the same check in place, as do `FieldDefaults.label`/`rowLabel`. The `Adapter` also has to report its arity for the blocks it still wraps. A Robolectric test should launch `MainActivity`, advance the paused clock by hand because the first screens animate without end, and assert that the root's semantics tree holds at least one text.